DrawUtils has two names for the same operation. `drawImage` is only a thin pass-through to `drawDrawable`, and `dip2px` is only a pass-through to `dipToPx`. Callers across the launcher mix the two spellings, so readers cannot tell whether the two behave differently, and the utility class carries dead indirection. The aliases should be retired so each operation has a single name. This must not change rendering anywhere. The music playback panel in particular must keep its exact draw order and the same bounds and modes for every element.

In `DrawUtils`, `drawImage(canvas, drawable, mode, left, top, right, bottom, paint)` does nothing except forward its arguments, in the same order, to `drawDrawable`. `dip2px(float)` likewise just returns `dipToPx(dip)`. Since I am removing both aliases from `DrawUtils`, every remaining caller has to move to the canonical names or the build breaks. This panel's `onDraw` still calls `drawImage` for the album background, record, default cover, mask, album and artist playback icons, progress background, played segment and the handle.

The rewrite here is mechanical. Each call keeps the same drawable, mode (1 for most, 2 for the two playback icons), rect coordinates and null paint, and only the method name changes. Because the alias forwarded arguments unchanged, behaviour is identical. I also keep the call order exactly as it is. The comment above it matters: background, record, cover, then the mask over the cover. Swapping any of those would change what overlaps. Leaving the aliases in place and marking them deprecated would avoid touching callers. It would also keep the two-name confusion alive, so I prefer removing them and updating the call sites in one go.

Other call sites need the same treatment: `EffectsTab`, `FolderRelativeLayout`, `AppFuncScreenView`, `RunningDockItem` for `drawImage`, and `AppGameTabsBar` for `dip2px`. The project probably has more callers elsewhere, so before deleting the aliases I should search the whole tree for both names. A compile-time search is the real check. Any missed reference fails to build rather than misbehaving.

No new edge cases arise, because null handling for the canvas and drawable already lives inside `drawDrawable`. The panel still passes whatever drawables it has, possibly null, exactly as before. For verification, a screenshot or canvas-recording test of this panel's `onDraw` should show the same draw calls, in the same order, with the same bounds before and after. The key assertion is that the mask still lands on top of the cover, and the handle on top of the progress bar.